On newer Android versions the app's background service no longer starts or stops. Screens that request the head picture id, the balance, or a head picture download probably fail with an error instead of reaching the service. Every place that talks to the ".ddtService" service should keep working on current Android releases without changing what any command does.

Right now ReadHeadIdFromServer, ReadBalanceFromServer and the head-picture branch each build an intent with only the action ".ddtService", add "iCmd" and "sCmd" extras, and call startService. That is an implicit service intent. Newer Android releases reject implicit service intents, so these calls probably throw instead of delivering commands 77, 81 and 63. I could target the service class directly, but then every caller would have to reference that class. Adding setPackage(getPackageName()) is smaller: the intent becomes explicit, still matches on the existing action, and keeps the extras and the service's command handling exactly as they are.

The same pattern appears across the app: MyApp, AppExit in MyActivity, Client, the friend, chat, charge, account-log, search and main-tab screens, and the stopService calls. All of them need the same fix, since any single missed call site will still fail. Activity and Application both provide getPackageName, so the fix works the same way everywhere. I still need to check that the manifest declares the ".ddtService" action inside this package. A test should start the service from this screen on a recent Android version and confirm that each command arrives with its extras intact and that no exception is thrown.